The loading dialog only shows a spinner, so callers cannot tell users what they are waiting for, such as logging in or placing an order. Callers need to be able to show a short text beside the spinner. It must stay readable over the transparent window.

Right now LoadingDialog builds a LinearLayout that holds a single ProgressBar, with no title and a fully transparent window background. There is nothing a caller can put text into. I'll add a TextView after the bar and expose it as a public messageView field, so callers can set whatever text they need. I'll also change the class comment to say this.

I'm choosing a public field over a setMessage method. It is the smallest change, and it matches how CancelDialog exposes its messageView. The layout stays horizontal, and I'll set its gravity to 16, which is center_vertical, so the text lines up with the spinner. There is no card background, so the text is drawn straight over the window, and I'll make it white. An empty message adds only an empty view. A test should check that messageView exists once the dialog is constructed and that text set on it shows next to the bar.